The release test for a cow carrying a player who has left the server captures anything logged to the "Server" logger while the damage event runs. It does this through a bulky anonymous handler. The capture should be short and readable, and it must still fail on any logged record.

Right now the test builds an anonymous java.util.logging.Handler whose publish adds each LogRecord to the failures list. Its flush and close are empty. The test attaches it to Logger.getLogger("Server") around call(new EntityDamageEvent(cow)), removes it in a finally block, and then asserts that failures equals an empty list. That is about fifteen lines of boilerplate to collect records into a list. A Filter is a functional interface, so failures::add can serve as one directly: List.add returns a boolean, which fits isLoggable. Since add returns true, records still pass through to normal output. With that, the Handler import can go.

One difference needs a look. A handler on "Server" also receives records that propagate up from child loggers, but a filter on "Server" only sees records logged directly on that logger. That is probably enough for whatever the event logs, but I should check where the failure would be logged. Cleanup becomes setFilter(null) in the finally block. This drops any filter set earlier rather than restoring it, which is probably fine in the test server. The assertions on failures and on the cow carrying the player are unchanged.